The shared Moshi setup registers an unclearly named factory right after BooleanAdapter, ahead of every custom parser. Its callers and model adapters also don't line up with it. Reflective Kotlin handling should be only a fallback, so that our own parsers and model adapters always take priority.

Right now createMoshiBuilder adds BooleanAdapter and then an unclear e_2 factory, both through add(). The comment says that anything added there wins over the adapters chained later through addContainerParser and the other extensions. That is the problem. A general factory sitting that early can probably claim types that ContainerParserAdapter, PlanCourseParserAdapter or the hand-written JsonAdapters are meant to handle. I will register KotlinJsonAdapterFactory with addLast instead. That keeps it behind every later add, so it only serves types that nothing else claims. Calling add() later in the chain would not be enough, because the extensions run after createMoshiBuilder returns. BooleanAdapter stays first, and I will update the comment to match.

Other code has to change with this. MoshiConverterFactory should import app.network.json.MoshiHolder and call buildMoshi(). The model adapters should use the Moshi API by its real names, such as Types.newParameterizedType, the internal Util.unexpectedNull, JsonWriter and selectName. A test should check three things. A type with a registered custom adapter should resolve to that adapter. A plain Kotlin class should still round-trip through the fallback. Booleans should still go through BooleanAdapter.